When the user is signed in on another device, the "signed in elsewhere" notice is supposed to clear everything off the stack so only the home screen remains. Today, screens opened on top of home, such as a course web page, stay open behind the notice. Everything except the home screen and the notice itself should be closed, and a test should cover this.

In SingleDeviceDialogActivity the loop goes through the tracked activities, and when it reaches one whose simple name is "MainActivity" it does `return`. So only activities listed before MainActivity get finished, and everything after it is left alone. Home is normally the first activity opened, so it probably comes early in that list. The screens opened from home, like a JSWebViewActivity showing a course page, come after it, and those are exactly the ones the walk never reaches. The fix is to change that `return` into `continue`. MainActivity is still kept, the dialog still skips itself, and every other activity gets finished no matter where it sits. I also need to update the comment above the check, which describes the early stop. Using `continue` is better than reordering the list or finishing screens from MainActivity, because it keeps the current name checks and makes the fewest changes.

For the test in MainActivityTest, I build MainActivity and a JSWebViewActivity pointed at h5/course.html on the test server, then call `showLogout(0)`. MainActivity may start more than one activity, so I take started intents one at a time until I find the one for SingleDeviceDialogActivity. Then I set up that dialog with the intent. The test should check that the web screen is finishing and that MainActivity is not.